In the report upload response handling, the parsed response is held in a nullable variable even though decoding either returns an object or throws. This clutters the code and makes the "ret 0 or -2 means done" check harder to read. Behaviour must stay the same.

Today respObj is declared as a nullable var set to null. It is then assigned from Json.decodeFromString with ReportResponse.serializer(). That call returns a non-null ReportResponse or throws. The throw lands in the surrounding try, so respObj can never be null once the if is reached. Even so, the condition guards with respObj?. and a "respObj == null ||" clause. That makes it look as if a missing response is a real case, which hides the intent: anything other than ret 0 or ret -2 keeps the data in reportCache.

I'm making respObj a val of the decoded type, dropping the null checks on it, and keeping the safe call on baseResp, since baseResp may itself be null. The logic is unchanged. A null baseResp gives a null ret, which is neither 0 nor -2, so the data is cached, just as before. Tests should check that ret 0 and ret -2 take the else branch, while other ret values and a missing baseResp set reportCache.